Dragging tracks onto a player deck goes through the player's drop handler, and that handler still uses the old playlist and wait-list table calls. The tables' interface has been reworked and other drop code is being moved over to it, so this handler is out of step. It needs to use the current interface while behaving exactly as before. Dropping rows loads the first dragged track into the deck. A move drop takes the rows out of the source playlist, and a copy drop leaves them there. In wait-list mode the right entry is still chosen.

The player drop handler does three kinds of table work today. It reads the target table's row count through getTable().getRowCount(), although the resulting referenceTabRowIndex is never used afterwards. It looks up files by row with getRowFile, getFileAt and rowOfFile. On a move drop it takes rows out of the source with removeFiles(files, false), but only when dndAction == 2 and plt_from was resolved. The deferred loader runs in a Runnable. It picks the file to load in one of three ways: from the wait-list table by tabPos, by matching the path of the first dropped file in the playlist's full file list, or from the playlist by tabPos.

The table classes now expose a reworked interface. Row lookups by index go through getFileAtModelRow. The full list comes from getAllPlayListFiles. The row count is read from the table directly. Taking dragged rows out of the source is done with setFilesState. I am mapping each old call to its counterpart one for one, the same way the table-to-table drop code is being converted. I am not changing any of the decisions around them, so the conditions, the path match and the null checks all stay as they are. I keep the unused row-count read only to match its new form. Deleting it would be a separate cleanup.

setFilesState probably takes an ArrayList rather than a List, which is also how the table drop code's callers now declare their lists. So I declare files as an ArrayList<PlayListFile>. It is still built from Arrays.asList(playListFileArray) with the raw ArrayList constructor as before, so the unchecked warning there stays. Apart from setFilesState, everything else that uses files only reads it through size() and get(0).

The renames to getFileAtModelRow make one point explicit: the index passed in is a model index. For the reference-file lookup that is rowOfFile(plf01), which probably yields a model row, but I still need to check that. tabPos in the deferred loader is captured earlier in the method, and I still need to check whether it is a view row or a model row. If the table is sorted or filtered and tabPos is a view index, the wrong track would load. That is worth confirming before relying on the one-for-one mapping. In the wait-list branch the loader now reads the wait-list table through the same model-row accessor.

A test should pin down the user-visible behaviour across the move. Dropping rows back onto the source table loads the first dragged row into this player. The loaded file is the target table's own entry, not the dragged copy. A move from another deck's playlist removes those rows from the source, and a copy does not. When the source table cannot be identified, nothing is removed. In wait-list mode, player 1 or 2 takes the wait-list entry at the drop position. The other players take their own playlist's entry whose path equals the first dropped file's path.